The bridge helper file carries a narrow clickable wrapper, taking only a role and a click handler, that is being dropped along with other unused helpers. The tri-button dialog's full-width row still needs to compile and remain a clickable, enabled, button-role target.

Right now the dialog builds its row modifier from fillMaxWidth and a 48dp minimum height, then calls ComposeBridge.clickable with just the role and onClick. That three-argument form resolves to clickableOf, which forwards only role and onClick. Since I'm deleting clickableOf, plus other leftovers such as heightOf and the vertical spacedBy, the call has to target the fuller overload. That one probably mirrors Compose's clickable(enabled, onClickLabel, role, onClick). Keeping a slim wrapper just for this one caller isn't worth it.

Passing true and null matches Compose's defaults, so the row behaves as before: it is always enabled, has no custom accessibility label, and onClick runs unchanged. The 8dp padding on top of the clickable stays the same. The RoleButton helper is also removed from this file, so I still need to check that ComposeBridge.RoleButton resolves somewhere. A test should confirm that clicking the row fires onClick and that its semantics report Role.Button.